The settings jobs and composable content blocks in app.settings are typed against our own two-argument function interface and return our own unit value. Kotlin and Compose callers expect the standard Kotlin function and Unit types. These classes should fit those callers directly, with no adapters and no mismatched return values.

StateLoadJob implements functions.TwoArgFunction. Its invoke collects viewModel.dataSource.changes, pushes ViewState.of(dataSource) into uiState on each change, and returns core.UnitValue.INSTANCE from the collector lambda. The launcher and the Kotlin collect machinery probably expect a kotlin.jvm.functions.Function2 and a kotlin.Unit result. Our custom interface and unit sentinel do not match either, so callers that compare against Unit or cast to Function2 would miss.

My approach is to make the class implement Function2<Object, Object, Object> and return kotlin.Unit.INSTANCE. I could add an adapter around the existing interface, but every sibling class in the package needs the same treatment. These include PrimaryActionJob, the Content classes and StartupCollector, which launches StateLoadJob. Switching all of them together is simpler than wrapping each one. The cast of completion to Continuation stays as it is. A test should check that launching the job pushes a fresh state on each emitted change. It should also check that the collector lambda's result is identical to kotlin.Unit.INSTANCE.